Copying a ProcessSaleDocument into a Realm breaks at its linked sale document. The ProcessSaleDocument proxy still calls the SalesDocumentRealm proxy's copy entry point under a name that proxy no longer uses. Saving a processed sale with its document should build and work again.

Today C1, the ProcessSaleDocument proxy, copies its linked saleDocument in two places by calling V1_2.copyOrUpdate. The first place is the update path that fills the OsObjectBuilder, and it always passes update as true. The second is the plain-copy path that sets realmObjectCopy's saleDocument, and it passes the caller's update flag. V1_2 is the new SalesDocumentRealm proxy. I expect its static copy-or-update method is named c, which matches the short naming of its builder calls, so the old call target probably no longer resolves.

The fix is to point both calls at V1_2.c and leave the arguments exactly as they are: the U1_2 column info from the schema, the cache and the flags. The true-versus-update difference that the comments describe must survive. I should still check that c's signature in V1_2 matches this argument order. Other proxies that link SalesDocumentRealm probably call the same method and need the same rename. A test should copy a ProcessSaleDocument with an unmanaged SalesDocumentRealm through both copyToRealm and copyToRealmOrUpdate. It should confirm the link is stored, and that an existing document with the same id gets updated.